If the user leaves the splash screen (back press or finish) before its one-second delay ends, the app still routes onward to login or home afterward. Leaving the splash should cancel that pending navigation, so nothing opens once the user has backed out.

Right now setData posts checkLogin to a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during that second, checkLogin still runs on a dead activity and probably starts the next screen anyway. It also keeps the activity reachable until the callback fires.

I'll store one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending routing. I pick onDestroy over onStop or onPause because a brief interruption, like a dialog or a quick app switch, shouldn't cancel routing the user still expects. I'll also update the doc comment on setData to say that leaving cancels the routing. A test should finish the activity within the delay, advance the main looper past 1000 ms, and assert that no next activity starts. A second test should let the delay pass and confirm that routing still happens.